The StartApp Robolectric test boots the app with no servers behind it. Now that the test suite can run replacements for the platform and navigation servers, the startup test should have them running first, with the settings pointing at them. Otherwise the app starts against unreachable backends and its launch is not exercised realistically.

StartApp currently goes straight into its start test. It steps the looper in STEP_MS increments until things are quiet for QUIET_MS, capped at LIMIT_MS. Nothing launches the local server replacements first, so whatever the app contacts during startup is not there. AppDriver already has a static startServers, which the new login test calls from a @BeforeClass. It imports PlatformServer and NaviServer and probably also points the app's settings at them. StartApp should follow the same pattern so every test class sets up the backends the same way.

A @BeforeClass is the right place because the servers only need to start once per class, before MainActivity is built. Putting the call at the top of start() would also work, but it would tie startup to one test method. I still need to check that startServers is idempotent, since several test classes now call it. The test should pin down that startup reaches the home screen quietly with the replacements answering.